The sound service has fallen out of step with the player classes it drives. The music and sound-pool players have had their members reorganised: the asset list, the effects pool, the delayed effect task and the festival finish callback now have new names. The festival callback now also has to supply the service it belongs to. The service still uses the old members, so it no longer builds. It should work with the players as they are now and keep its current behaviour: mode switching, the 15-second effect delay when the screen is on, and releasing everything on shutdown.

Today the service talks to its three players through their fields. On a mode change it stops the festival or ambient MediaPlayer and hands a fresh AssetList over through `playlist`. In "default" mode it cancels the effects player and gives it a new ShuffledAssetList the same way. When effects are active and the screen is on, it cancels the effects player and posts `playTask` on its handler after 15000L. On teardown it stops and releases each MediaPlayer, nulls `playlist`, calls `release()` on the effects player's `player` and removes `playTask`. The festival player gets an anonymous FinishListener with an empty body through `finishListener`.

The player classes now expose the asset list as `assets`, the SoundPool as `pool` and the scheduled effect task as `reloadTask`. The festival callback field is now `listener`, and FinishListener now declares `getService()`, which returns the SoundService. The empty anonymous class no longer compiles, and neither does any line that still uses the old names. The fix is mostly mechanical: every read and write follows the new member names, and the ordering of each step stays as it is.

I am not adding compatibility aliases in the player classes. Two names for the same state would invite drift. For `getService()` I return `SoundService.this` from the anonymous class rather than passing the service in somewhere else. FinishListener is something the service creates inline in onCreate, so the outer instance is already at hand and nothing else needs to be wired up. The player can probably use it on completion to reach the service, for example for the festival mode state, but I still need to check how ServiceMusicPlayer calls it.

There are a few details to keep straight. The delayed post still cancels first and still uses the same 15000L delay. Only the task name changes, so whether `reloadTask` does what `playTask` did needs a look in SoundPoolPlayer: I expect it loads and plays the next effect. In teardown, the pool is released before `assets` is cleared and the callback is removed, the same order as before. That means a pending `reloadTask` could in principle fire between those steps just as before, and I am not changing that here. The null checks on the MediaPlayers and on each player stay as they are.

A test should check several things. After a mode switch, each player's `assets` holds the new list. In default mode the effects player is cancelled before it gets its shuffled list. With effects active and the screen on, exactly one `reloadTask` is posted with a 15-second delay. After onDestroy the pool is released, `assets` is null and no `reloadTask` is left pending. The festival listener's `getService()` returns the service instance itself.